Screens can already ask the shared screen helper for density and screen width. They cannot ask it to go full screen or to paint the status bar in the app's colour. Each screen has to do that on its own. Both should be one call on the same helper, given any Context, that does nothing when the Context is not an Activity.

ScreenUtils answers questions about the display, such as the density read through the WindowManager's default display metrics. It does not change a window. Screens that want full screen or a coloured status bar have to set the window flags themselves. The status bar colouring now lives in StatusBarUtils.setStatusBar, which clears translucent status, asks the system to draw bar backgrounds, and sets R.color.status_bar on Lollipop and later. Adapters and dialogs are being pointed at this ScreenUtils anyway, so it makes sense to add the two window operations here too.

Full screen only needs FLAG_FULLSCREEN set through setFlags on the Activity's window. For the status bar I delegate to StatusBarUtils instead of copying its code, so the version check and the colour stay in one place. Both methods take a Context to match the rest of the class, and they return silently when it is not an Activity. A plain application Context has no window to change. A test should cover three things: the flag gets set, the colour is applied only on API 21 and above, and a non-Activity Context neither throws nor does anything.